The deeplink analytics code still reaches the shared deeplink data through the old utility object. It calls `DeeplinkUtils.setDeeplinkData { ... }` to write and `DeeplinkUtils.getDeeplinkData()` to read. That accessor is being retired in favour of the renamed helper, which offers an update block and a `deeplinkData` property. The analytics recorder should use the helper so the deeplink code has one consistent way to read and update this state. Behaviour must not change. Each step still records its status, event type and optional error message first, and then reports the url, the NA-safe deeplink params and the status from that same updated data.

Today `DeeplinkAnalytics` records a step by calling `DeeplinkUtils.setDeeplinkData` with a block. The block sets `status` and `eventType`, and sets the error message only when `eventErrorMessage` is non-null. It then builds the analytics event with the url taken from `DeeplinkUtils.getDeeplinkData().deeplink`. Next it serialises `withNASafeValues()` of that data with Gson for the event's key/value details and for the logger's `deeplink_params`. Finally it puts the data's `status` into the logger's `key3Value`. The comment says the write must happen before these reads, because they read the data back.

The utility is being replaced by `DeeplinkHelper`. On it, writing is `updateDeeplinkData { ... }` and reading is the `deeplinkData` property. I'm doing a like-for-like swap: the import, the one write, and the four reads. Keeping the write-then-read order matters most. A null error message must still leave the stored one alone, so the body of the update block stays as it is. The ELK logger's `buildErrorPayload` also reads `triggerSource` from the old getter and moves to `deeplinkData` the same way. In the same sweep, `NavigationModule`'s companion moves from `InstanceHolder` to `LazyHolder`.

I still need to confirm two things in `DeeplinkHelper`. First, that `updateDeeplinkData` mutates the same object that `deeplinkData` returns, not a copy, so the later reads see the new status. Second, that the receiver type of its block still exposes `status`, `eventType` and the error-message field. I'll also search for any leftover `DeeplinkUtils` references elsewhere.

A test should record one step with an error message and one without. It should then assert that the logged `key3Value` equals the new status, that `deeplink_params` reflects the update, and that a null message keeps the earlier error.